Many of our data binding classes hard-code numeric variable ids, such as 113 for the view model and 19 for the fragment, in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these classes quietly stop accepting their variables or notify the wrong property. They should always match the project's binding ids, whatever numbering the table gets.

Today the web view screen binding checks for the literals 19 and 113 in setVariable to route to setFragment and setViewModel. The two setters then pass those same literals to notifyPropertyChanged. The comment above the check already says these ids match, but nothing enforces it except the numbers happening to agree with the generated table. If a new binding variable is added and the ids shift, setVariable returns false for a real variable, and observers get notified under an unrelated id, with no compile error. The fix is to reference the constants in app.resources.BR, BR.fragment and BR.viewModel, in both places and to import BR. A shared local constant would not help, because it would still drift from the generated table.

The same pattern of 113 for viewModel recurs in many other binding classes, including the hero banner, top products, FAQ CTA, product detail and shop screens. They all need the same treatment, and some also need the BR import. The stale comments that still say "113" should be reworded. A test should call setVariable with BR.fragment and BR.viewModel and assert it returns true. It should assert that an unrelated id returns false, and that a property-change listener receives the BR id after each setter.